The binding names for the panel lists, primaryList, secondaryList and tertiaryList, say nothing about what each list holds, so code that sets adapters or layout managers is hard to read. Each list should be named for its content: the channel groups, the channels, and the multi-view selection.

Right now MainAdapterFunction, on a channel-group click, looks up the group's index in ChannelRepository.seriesCategories. It copies the group's channels into a new ArrayList, using an empty list when they are null, and installs a SimpleChannelAdapter on binding.secondaryList. That view is the channel grid, and the name secondaryList hides that. RecyclerPanelBindingImpl and ListPanelBindingImpl set the item adapter on primaryList, which holds the groups, and the second adapter on secondaryList. The fragments use tertiaryList for the FavoriteAdapter multi-view list.

This is a rename only. The view ids become groupsList, channelsList and multiList, and every reference moves in the same pass. That covers this file, SeriesAdapterFunction, both binding Impls and their comments, ChannelListFragment, and MainFragment. MainFragment also has an alias, secondary2List, which should now point at channelsList. The layout XML and the generated base binding classes probably need the same ids, so they still need a look. Slot indices and dirty-flag logic stay as they are. A build plus a quick check that clicking a group fills the channel grid should be enough.